The transcendental-equation screen does not work yet. A user can type F(x), G(x) and the bounds A and B, but pressing Resolve produces no answer, and pressing it with A or B empty ends the click with an uncaught exception. Clean does nothing. The screen should list every root of F(x) = G(x) inside [A, B] to two decimals, or say there are no solutions. An empty bound should show the same "input coefficients" toast as the other screens. Clean should empty all four fields and the result. "log" should mean the decimal logarithm.

Today the Resolve branch calls Float.parseFloat on editIntA and editIntB with nothing around it. An empty field therefore throws NumberFormatException out of onClick. The keypad only ever appends digits to those fields, so an empty field is the one realistic failure. The branch then copies both function fields into FotX and GotX, mapping "√" to sqrt and "×" to *. Its loop steps x by dx N times and evaluates nothing. No text is ever set on textView20, and the buttonClean case is empty.

For the empty bounds I will check both fields with TextUtils.isEmpty before parsing. If either is empty, I show the R.string.text_input_coeff toast that the other screens use and break out. The result stays untouched.

Evaluating arbitrary user text needs an expression parser, and writing one by hand for sin, sqrt, powers and logarithms is not worth it. I will use mXparser instead: one Argument named "X", because the keypad inserts an uppercase X, and one Expression each for F and G sharing that argument. Inside the loop I only call setArgumentValue and calculate, with no re-parsing per step. The library dependency has to be added to the build file. mXparser takes the decimal logarithm with one argument only as "log10", so both strings need a third mapping from "log" to "log10". Like the existing mappings, it has to be applied to both strings. replaceAll is fine here because "log" has no regex meaning.

The loop already samples the interval, so root finding can work on h = F − G at those samples. I won't add bisection or Newton. A root is reported at a sample where h is exactly 0, or where h changes sign between neighbours (hPrevious * h < 0). In the sign-change case I report whichever of the two points has the smaller |h|, so the answer is the nearer grid point and not always the right-hand one. The starting point x needs its own check before the loop, or a root exactly at A would be missed. After an exact zero the next product is 0, not negative, so that root is not reported twice. Where F or G is undefined, calculate gives NaN, and any comparison with NaN is false, so such stretches are silently skipped. That matters for log or sqrt over negative x. Results are numbered "X1 = …", joined by newlines and trimmed. If none are found, the text is R.string.no_solutions. I'm assuming the existing roundUp helper formats to two decimals; I'll check it. Clean clears all four inputs and textView20.

A Robolectric test should cover several cases. sin(X) = X/2 on [1, 3] gives "X1 = 1.90", reached from the start screen through the keypad, and Clean then empties every field. X^2 = 2 on [−2, 2] gives both ±1.41 in order. X^2 = −1 gives "No solutions". log(X) = 1 on [5, 15] gives 10.00, which proves the decimal log. An empty B shows the toast and leaves the result blank.